In TopicViewHolder2, several Android calls pass bare integers where framework constants exist. setSpan gets 17 as its flags argument, the link button's setVisibility gets 0 or 8, and the reply view's paint flags are OR-ed with 8. Comments have to explain what these numbers mean, like "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" and "8 is Paint.UNDERLINE_TEXT_FLAG". That makes the code hard to read and easy to get wrong when edited. The calls should use the named framework constants instead, with behaviour exactly as it is now. The same cleanup is going on in other UI classes of the project.

Today the category badge in TopicViewHolder2 is built from a SpannableString. Two spans, a BadgeSpan and a ForegroundColorSpan, are set over its whole length with flag 17. The link button is then shown with setVisibility(0), or hidden with setVisibility(8) when pendingRefresh is false or the category is empty. In a separate branch, the reply view's Paint gets its flags OR-ed with 8 to add underlining while keeping the flags it already has. All three are raw magic numbers, and two of them need comments to decode them. A reader who skips the comments can't tell 8-as-GONE from 8-as-underline.

I'll replace each literal with the framework constant it stands for: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, View.VISIBLE and View.GONE for 0 and 8 in the visibility calls, and Paint.UNDERLINE_TEXT_FLAG for the paint flag. The values are identical, so runtime behaviour doesn't change. The comment about 17 becomes redundant and goes. The paint comment keeps its useful part, that OR-ing preserves existing flags, and drops the decoding. Spanned needs a new import. I still need to check that View is already imported in this file, since it isn't among the imports I'm adding. The resource ids 2131296265 and 2132017431 are also bare numbers, but mapping them to R names needs checking against the resources, so I'll leave them alone here.

The same literal-to-constant swap is happening in sibling files: FeedingTopicsLoader, FeedAdapter, ViewClickDispatcher, DatePickerObserver and others, so the style stays consistent. No new tests are needed because behaviour doesn't change. A view-binding test would confirm that the link button is VISIBLE with a category and GONE without one, and that the reply text ends up underlined.